On the first questionnaire screen, the background music is prepared asynchronously. If the user leaves the screen before preparation finishes, the music starts playing in the background anyway. If the user switched music off before preparation finished, it still starts. Music should start only while the screen is visible and only if the user's toggle is on. Music that was deferred should start once the user returns.

Today the onPrepared callback unconditionally calls indatae() and mediaPlayer.start(). It runs whenever the asynchronous prepare of the remote track completes. onPause only pauses a player that is actually playing and sets isOut, and onResume restarts when isOut is set. A prepare that completes after onPause is missed: the player wasn't playing at pause time, so nothing paused it, and then onPrepared starts it in the background. Likewise, onPrepared ignores isStart, so a user who turned music off during loading gets it anyway.

I'll track visibility with a field that onResume sets to true and onPause sets to false. onPrepared then returns early when isStart is false. When the screen isn't in the foreground, it sets isOut and returns, which lets the existing onResume path restart playback along with the icon rotation. That reuses the established resume mechanism instead of adding a second deferred-start path. I'll also update the field comment on isOut to cover the new case. I'd rather not check the activity's own lifecycle state, because the explicit flag keeps this readable next to isOut. Two cases for a test: prepare completing while paused must not play, and resume afterwards must start playback. Prepare completing with the toggle off must never play, even after resume.